The push settings screen no longer compiles against the current model types: the stored email push switch can now be null, and the message-setting update request takes the user id as a Long. The screen should build and behave as before, showing and sending all three switch states.

When the screen opens, it copies the stored system, device and email switch values into the checkboxes and then re-sends them to the server. The system and device values are already force-unwrapped, and the comment says a null there throws. The email value is assigned directly, which probably no longer type-checks now that the field is nullable. I could default it with ?: false, but that would silently send "off" for a value the server never gave. I'd rather treat it like its two siblings, so a missing email value fails the same way. The comment about throwing should then cover all three values, not "either".

Where the update bean is built from the login result, the user id is passed as-is. The constructor now probably wants a Long, so I convert it with toLong(). PushInfoViewModel needs the same conversion when it builds MsgUpdateBean. A test should check that opening the screen with all three values stored sets each checkbox to match and sends the same user id, now as a Long.